DispatchLambda carries dead locals: case 5 reads a tag from `w_2.v` that nothing uses, and case 13 copies `arg` into a throwaway variable. The stray reads and the import only they need should go, so the dispatch bodies show just their real inputs.

In `DispatchLambda.c()`, case 5 assigns `w_2.v` to a local `tag` that is never read afterwards. It is the only use of the `z8.w_2` import. Case 13 copies `arg` into `value` and passes that on to `p`. Neither local changes behaviour. I can drop `tag`, and after that the import of `z8.w_2` has no users and goes too. In case 13 I pass `arg` straight to `((d8.k_2) this.target).p`. One thing needs care: reading the static `w_2.v` could trigger class initialization of `w_2`. If that matters, it probably happens elsewhere as well, but this is worth a quick check before I delete the read.

The same cleanup applies to the neighbouring files I'm touching. There is an unused `globalDefaults` read of `W2.c_2.a` in TaggedHolder. In DispatchingCallable there are unused `spans` and `level` locals, and the `k4.M4_2` import is left without users. I am not restructuring the switch itself. The class comment describes the kind/target/arg contract, and that stays as it is. A test should confirm that cases 5 and 13 return the same results as before, with the same calls on their targets.